The downloader coroutine refers to several things through unclear names: the incoming chunk-status call, how a parallel download's final status is completed, the context the stop block runs in, and how a message reply is created. The plugin, the parallel-download class and the channel poster now use ordinary Flutter and kotlinx.coroutines types, so this file no longer lines up with them and is hard to read or check. It should use those same standard types throughout, so that pausing, chunk status updates, stop handling and message replies behave as before and the code can be followed.

Today the state machine in DownloaderCoroutine reaches its collaborators through names whose meaning is unclear. The chunk status handler casts the incoming value to a2.l_2 and reads a field p as the argument list. The pause paths call O on parallel.finalStatus. The stop block is run under withContext(m9.h1_2.o, ...). The message loop creates each reply with m9.y.a(). None of this says what is going on, and the surrounding code now names these things plainly: ParallelDownload declares finalStatus as a CompletableDeferred of TaskStatus, the plugin receives an io.flutter MethodCall, and the channel poster casts its reply to a CompletableDeferred of Any?.

So I map each one onto the standard API. The chunk status value is a MethodCall, and its arguments property holds the list that the existing comment describes: parent task id, chunk task id, status ordinal, exception JSON or null, and response body or null. finalStatus.complete(TaskStatus.paused) replaces the O call in both pause paths. The reply becomes CompletableDeferred<Any?>(), which matches the cast the poster does before it completes the reply with true or false. The stop block's context becomes NonCancellable. That is the meaningful one. ParallelDownload cancels the watcher as soon as finalStatus resolves, so a stop block that could itself be cancelled might be cut short partway through its cleanup.

I could leave the call sites as they are and add aliases or small wrappers with readable names. But that keeps a second vocabulary alive for nothing, when the types the rest of the code already uses do the job. Importing MethodCall, CompletableDeferred and NonCancellable directly is the simpler route.

Some edge cases need care. complete returns false if the deferred has already completed. If a chunk failure has already set finalStatus, a later paused completion does nothing, and the first status wins. That is the behaviour I want, because ParallelDownload.run simply awaits the first value. The casts on args stay outside the try. The comment says this is deliberate, so a malformed list should still propagate rather than be logged, and I keep that. The generic cast on the block stays unchecked, and the existing UNCHECKED_CAST suppression covers it.

Another thing has to change alongside this. DownloaderCoroutine is a public class built on SuspendLambda, which is internal to the standard library. I add EXPOSED_SUPER_CLASS to the file-level suppress list, next to the invisible-member entries that already exist for that reason. The launch sites in ParallelDownload and the plugin construct this class with particular label numbers (19, 20, 21, 16), so I leave the constructors and labels untouched. Other resume labels in the file that I don't touch probably deserve a quick look for similar unclear references.

For a test, I would pin down a few things. Pausing a parallel download makes run return paused. A chunk-status MethodCall whose argument list is well formed reaches updateChunkStatus with the right ids and status. A malformed argument list throws. The stop block runs to completion even when the watcher is cancelled. And a message posted while no background channel is available completes its reply with false and keeps a status, progress or resume data update in prefs.